ResultCallbackAdapter implements `g.b_2<g.a_2>`, an interface whose purpose is unclear, with a method `b` and result fields `r` and `s`. Because of this it cannot be registered as a standard AndroidX activity result callback. Each of its screens (MelleVikFragment, CourierFormFragment, AddressListFragment, SalesFragmentBase and OrderDetailsActivity) should be able to use it directly with the usual AndroidX `ActivityResultCallback` and `ActivityResult` API. Its behaviour for every `kind` must stay the same: reload on OK, apply the customer or address data, and reset the cart to SALES on cancel.

The adapter currently implements `g.b_2<g.a_2>` and overrides `b`. The name of that type tells me nothing about its role. The adapter reads `result.r` as the result code and `result.s` as the returned Intent, then switches on `kind`:

- **Kind 0** reloads MelleVikFragment's data on RESULT_OK.
- **Kind 1** pulls a CUSTOMER extra, cast with `as?` to CustomerEntity, into the CourierFormFragment view model.
- **Kind 2** reads `customer-address-id` from the Intent, using the fragment's CUSTOMER_ID argument with a fallback of -1. It acts only on positive ids.
- **Kind 3 and else** react only to RESULT_CANCELED. They set the cart state back to SALES and show "Operacion Cancelada".

This behaviour is correct, but the interface keeps the adapter out of the standard registration path.

I could keep the unclear interface and wrap the adapter in a lambda at each registration site. That would spread glue code across every caller and leave `r` and `s` in place. The simpler route is to have the adapter implement `ActivityResultCallback<ActivityResult>` directly. That means overriding `onActivityResult` and reading `resultCode` and `data`. These map one-to-one onto `r` and `s`, so every branch keeps its exact conditions. The RESULT_OK checks stay in cases 0–2, the RESULT_CANCELED checks stay in 3 and else, and the null handling via `?.` and `as?` is unchanged. The casts of `target` still throw ClassCastException for a mismatched kind, as the class comment already documents.

OrderDetailsResultHandler needs the same treatment. It currently implements `g.b_2` with `b(Object)`. It should move to `ActivityResultCallback` and `onActivityResult`, reading `getResultCode()` and `getData()`. While there, I can drop the unused `DEFAULT_VALUE` locals. Any code that builds these adapters and registers them probably needs a look, to confirm it now passes them to `registerForActivityResult` rather than through the old interface. I also need to check that `Activity` is still imported where RESULT_OK is referenced.

Tests should cover each `kind` with both result codes:

- Kind 0 reloads only on OK.
- Kind 1 ignores a null Intent, a missing extra, or an extra that is not a CustomerEntity.
- Kind 2 ignores zero or negative address ids and passes the customer id, with -1 used when the arguments are absent.
- Kind 3 and else reset the state to SALES only on cancel.

A mismatched `target` should still fail with ClassCastException.